The knowledge "up" tree from getKnUpTreeList1 keeps only the last query row's branch under the org node. When an organisation has several customers, only one of them shows up. This happens in both the searchFlag "1" view and the topology view. All customers should appear, and customers that share a district or the same administrative chain should be grouped into one branch rather than being lost or duplicated.

At the moment the loop over getKnUpTreeList rows builds a fresh child list for every row, either disList or proList, and then calls maps.put("children", ...) with it. Each row therefore replaces the org node's children, and only the last row survives. For searchFlag "1" the district list goes directly under the org node. In the topology branch, getCustUpDist is looked up for each row, and a province/city/country/district chain is built around the customer. Nothing merges chains that share nodes.

I will keep one topList before the loop and put the per-row top node into it through a helper, addByKey, instead of overwriting. Nodes with the same key need to be merged, with their children combined recursively. Plain appending would give two province entries for two customers in one county, and the test expects "cust" and "cust 2" under a single county node. addByKey probably still needs a look to confirm it merges recursively and keeps the order of insertion. The test should add a second customer with the same adcode. It should then check both titles at the top level for searchFlag "1", and that both sit under one county node in the topology view.